In Spanish mode, part of the voice command help does not appear in Spanish. The "Mail and overview" block, with lines like opening the first email or moving to the next one, comes up untranslated. The mail accounts are now named Alfa and Beeta, and the Spanish help should use those names too. A newer message saying the email list is not available right now also has no Spanish wording. Spanish users need the whole help screen and this error in Spanish, because the help is how they learn which phrases to say.

SpanishText is a map from English text to Spanish text. The lookup key for the mail help block still says "Open Alpha mail · Open Beta mail", and the Spanish value names Alpha and Beta. The accounts are now called Alfa and Beeta, so the English source for that block has probably changed to those names. If it has, the lookup misses and the whole multi-line block falls back to English. Because the key holds every line of the help entry, one changed word loses the translation for all of it, including "Abre el primer correo · Siguiente correo · Correo anterior".

The fix is to change the key so it matches the new English text exactly, line breaks and the " · " separators included. The Spanish value should also say Alfa and Beeta, since users have to say those names out loud. I could add a second entry beside the old Alpha/Beta key, but a key that nothing asks for any more would sit there and hide the drift. I still need to check that the English source string is now exactly "Open Alfa mail · Open Beeta mail" followed by the same remaining lines.

The same gap appears with the Estonian message "Kirjade loend pole praegu saadaval.", which I18n now maps to "The email list is not available right now." Without a matching Spanish entry, a Spanish user would see that error in English. I will add "La lista de correos no está disponible ahora." next to the other mailbox messages, such as the unread-count one. The test should switch to Spanish, open settings, open "Ayuda de comandos de voz", and check that the screen contains the Spanish first/next/previous email line. That check fails whenever the key falls out of step with the English text again.